The photo-upload slide presenter no longer compiles against the reworked wizard model. The model has renamed its question and response properties, and slide presenters now have a settings-preparation step. The photo slide needs to keep restoring attached photos and judging answered-ness, with its settings unchanged.

Today the presenter's init looks up the stored response by KnownQuestions.PHOTO.key and walks response.answers, parsing each value as a photo Uri in order. isAnswered checks photoQuestion.requirement.required. The wizard objects are being reshaped around ids and items. The new PhotoActionsImpl builds Response2 from question.id with a list of ResponseItem and reads response.items. So probably the keys are now .id, the answer lists are .items, and the requirement flag is isRequired. I'm only renaming those accesses. Behaviour stays the same: an optional photo question still counts as answered with no photos.

The presenters apparently now have to implement prepareSettings. The photo slide has nothing to adjust: its slide and its photo question settings are used as they are. So I give it an empty override with a doc comment, rather than inventing a transformation. A test should check that photos stored under the photo question's id are restored in order. It should also check isAnswered for both required and optional questions, with and without photos.